When saving a new product, if the product turns out to already exist (for instance because another user created it after validation), the save fails. Yet the "Objects Created!!!" dialog and final progress still appear and list the product as if it had been created. That misleads users. After a failed product save, the user should see only the failure message and no success summary.

In SaveProductTask the run sequence calls saveProduct(), stores the outcome in result, and then ignores it. It advances the monitor to 5 of 5 and opens GenericTableDialog with getSavedObjectsMessage() no matter what. The existing comments even say so: the dialog appears whether or not the product was saved, and the message prints product and reticle set identifiers even when their save failed. So a product created by someone else between validation and save gives an error and then a contradictory "Objects Created" summary. The simplest correct fix is to check result straight after saveProduct(). On failure I call updateDisplay(result) and return before the final progress step and the dialog. I don't want to teach getSavedObjectsMessage to filter out failed entries, because the whole dialog is wrong when the product wasn't saved. I also update the comments on the flow and on getSavedObjectsMessage to match.

The test in ProductCreationTaskPanelTest opens a P300 product and runs validateWithSM. It then copies PROD_A1.1 to P300.01 through RBSystem.smConnection.txCopyObject to mimic the concurrent user, and answers the first dialog with "OK:new product P300". After doSave, the answered dialog text must contain "Product <P300.01> already exists.", and settle() must complete with no further dialog pending. I should still check how updateDisplay(false) behaves.